DraftEditViewModel, like several other view models, imports `androidx.lifecycle.H_2` and declares its state holders with it. That is not a recognizable lifecycle type, so the holders do not resolve as standard observable LiveData. Each holder should be a proper mutable LiveData carrying the same ApiResult payload, so screens can observe them normally.

Right now DraftEditViewModel imports `H_2` from androidx.lifecycle and builds `draftText` and `draftModel` as `H_2<ApiResult<...>>()`. It is unclear what `H_2` is meant to be. The way it is used, a no-argument constructor with a generic type that `requestResult` writes into, matches `MutableLiveData` exactly, and androidx.lifecycle publishes that type under its real name. So I will import `MutableLiveData` and declare both fields with it. Their generic types stay as they are: `ApiResult<String>` and `ApiResult<DraftModel>`. The request calls in `loadDraftText` and `loadNewDraft` do not change.

I could add a typealias so the old name keeps working, but that would leave a name nobody can read. Using the standard type is clearer. The same import and declaration pattern shows up in many other view models: DraftViewModel, SubmitViewModel, FeedbackViewModel, MessageViewModel, SignatureUploadViewModel and more. All of them need the same replacement, and I should search the project for any remaining `H_2` use. The best check is that everything compiles and that an observer of `draftText` receives the ApiResult posted by `loadDraftText`.